In the editable tables that DefaultViewerFactory builds, pressing Tab on the last cell of a row does not move keyboard navigation to the first cell of the next row. Users entering data row by row need Tab to wrap this way and stay inside the table, not move focus to another widget. A regression test should cover this.

The editable table gets a TableCursor child for cell navigation. Traversal on that cursor probably falls through to SWT's default behaviour today, so a Tab on the last column either does nothing useful or lets focus leave the table. What I want is for TRAVERSE_TAB_NEXT on the last column to put the cursor on column 0 of the next row and to set the event's doit to false, so focus stays put. I would rather handle this in a Traverse listener on the cursor than use key listeners on the table, because SWT delivers Tab as a traversal and the cursor is what holds focus while navigating. Edge cases still need a look: the last row, TRAVERSE_TAB_PREVIOUS, and what Tab from a middle column should do.

The test finds the TableCursor among the table's children. It places the cursor at row 0, column 2, which is the last column in this fixture, and sends a Traverse event with TRAVERSE_TAB_NEXT. It then asserts that the cursor is at row 1, column 0, and that doit is false.